The saved-filter screen for risks misbehaves when requests fail or arrive at the wrong moment. If loading the saved filters fails, the non-cancelable "Please wait..." dialog stays up for good and the user is stuck. If applying a filter fails, nothing tells the user. If risk results arrive while no listener is registered, the app crashes on a null listener. The listener is also kept after the fragment that registered it is gone. Failures should close the dialog and show a short error message. Late results should be ignored instead of crashing.

Right now newInstance writes the listener into the static callBack, and onRiskslistSuccess calls callBack.update with no check. The field comment itself says this can hit null when results come in before any newInstance call. Both failure handlers, onRiskslistFailure and OngetSavedFilterFailure, are empty. Meanwhile init shows a ProgressDialog with cancelable set to false, and only the success paths dismiss it, so a failed getSavedFilter leaves the user behind a dialog they cannot close.

I'll keep the static field rather than redesign how listeners are passed, since other code probably reads or depends on it and that needs a look. To avoid the crash, onRiskslistSuccess only calls update when callBack is non-null, which drops results while nothing is listening. To keep the listener from outliving its fragment, each instance also stores the listener it was given in ownCallBack. In onDestroy it clears the static field only if the field still holds that same listener. If I cleared it unconditionally, destroying an older instance would wipe the listener that a newer newInstance call had just set, and the newer one would silently stop getting results. OngetSavedFilterFailure checks isShowing, dismisses the dialog and shows a Toast. onRiskslistFailure just shows a Toast. I'll update the two comments so they describe the new behavior.

Edge cases. If a failure arrives after the fragment detaches, getActivity() may be null when the Toast is built, so that path is probably still fragile and worth checking. onDestroy runs after the view is torn down, which is fine for clearing a static reference.

Tests should cover four things. A saved-filter failure dismisses the dialog and shows the message. A risks-list success with no listener set does not throw. Destroying an older instance leaves a newer instance's listener in place. Destroying the instance that owns the current listener sets the field to null.